The app start test fails with a bare assertion error when the chat service never authenticates within its wait. Nothing says whether the service instance was missing, the connection was missing or unconnected, or what activity was showing. The failure message should carry that state so CI failures can be diagnosed.

Right now the test wraps waitFor in assertTrue with no message. The wait polls for XmppService.getInstance() being non-null, its connection being non-null, and connection.isAuthenticated(), for up to 20000 ms. When it times out, all I get is an AssertionError with no context. The chat connection depends on a network server, so this is probably the flakiest part of the test. I need to tell apart "service never started", "no connection object", "connected but not authenticated" and "app is on an unexpected screen".

I'll keep the same wait and timeout, store the boolean result, and then read XmppService.getInstance() once. I'll build a message from the service, its connection, and isConnected() when both exist, plus host.activity(). The null checks guard each step, so building the message can't throw a NullPointerException and hide the real failure. A passing run behaves the same as before. The only difference is what the failure message says.